The controller method that BuddyActionTask calls in several action cases is named setBusy, yet it writes the buddy-tab request flag, not the busy state. The name misleads readers into thinking these actions mark the app busy. It should be renamed to say what it actually does, with behaviour unchanged.

Today BuddyActionTask calls controller.setBusy(true) in cases 18, 8, 7, 6 and 5. In ShieldViewModel, setBusy only writes buddyFlagLive, and its doc comment has to warn that busyLive is really set in runBusyTask. MainScreens reads buddyFlagLive, switches selectedTab to TabDestination.BUDDY, and then calls setBusy(false) to clear the request. So the method means "ask for the BUDDY tab", and a name that needs a disclaimer comment is the real problem. I could keep setBusy and leave the comment, but every call site would still read as a busy toggle. I'll rename it to setBuddyFlag and reword the doc comment to describe the tab request.

The body does not change, so behaviour stays the same. Every caller has to move over: the five cases here and the clearing call in MainScreens. I should search the project for any other setBusy callers before I remove the old name. A test should check that those action codes set buddyFlagLive and leave busyLive alone, and that MainScreens selects BUDDY and then clears the flag.